On the new-marks screen, tapping the "load more" footer while a page is still loading fires another sync request. Repeated taps send duplicate requests and can append the same page twice. The footer should ignore taps while a load is in flight and work again once it finishes.

Right now the footer click listener in NewMarkActivity only changes the text of `load` to the loading string and calls `syncAct()`. Nothing stops a second tap, so each tap starts another request against the same page. I'll disable `load` in the click handler rather than keep a boolean "loading" field. That is the same pattern I'm using in the question and article screens, and the tapped view makes the state visible to the user.

The tricky part is re-enabling. Every path that restores the "load more" text has to enable the view too, or the footer stays dead. Those paths are the -1 failure case and case 1 after the list is updated, which is true whether the footer ends up visible or gone. The handler branches on `what`, so it probably runs on the UI thread already, but I should confirm that. I also need to check case 2 and any other branches. A test should tap twice quickly and assert one request, then assert the footer becomes clickable after both success and failure.